The alarm hub's Bluetooth Wi-Fi setup is still tied to the old August Bluetooth agent, while the BLE layer now hands out a LockBleAgent. The hub should store and use a LockBleAgent connection, so sending Wi-Fi credentials keeps working with the current Bluetooth stack.

Right now AlarmHub declares bluetoothConnection as an AugustBluetoothAgent, and ConnectionCallback casts the generic connection to that type before calling onNext. The Wi-Fi send path calls sendWifiSetupParams on it. If the manager now returns a LockBleAgent, that cast no longer matches. I could keep the old type and adapt around it. Instead I'll retype the field and the cast together to LockBleAgent, since both have to agree or the connection callback fails. On LockBleAgent, the matching Wi-Fi call is setupWifiWithoutResponse.

Its return value becomes the subscriber's success value. I still need to check that it returns the type this single expects and whether "WithoutResponse" means it returns before the hub acknowledges. The error handling stays the same: only BluetoothException goes to onError, and other exceptions propagate. Tests should check that ConnectionCallback stores a LockBleAgent before onNext. They should also check that sending credentials calls setupWifiWithoutResponse and emits its result, and that a BluetoothException reaches onError.